The registry editor's tree and value panels are hard to read and maintain. Registry value types appear as bare numbers (1, 2, 3, 4, 7, 0) with comments guessing their meaning. The integer parser has the vague name something2Int. The code also carries throwaway temporaries, stale "we need a dialog" notes, a doubled null assignment and a constructor parameter misspelled to dodge shadowing. I want these cleaned up across KeyPanel, ValuePanel, MyPopup, MyChooser, RegSearch and RenleLio so the intent is obvious. Nothing a user sees or does should change: same prompts, same parsing, same stored data.

In KeyPanel the "new_" action handler decodes a hex type number from the command string and switches on literal integers. 3 gets a byte-list hint and 7 gets a comma-list hint. 1 and 2 store the text as is, 3 strips separators and pairs hex digits into bytes, and 4 parses through something2Int. Any other type becomes type 0 with an empty byte array. ValuePanel's "edit" handler compares the type against a literal 4 to decide whether to trim the display text at the first space and whether to parse the input through its own copy of something2Int. Only the comments say which registry type each number means, and the comments can drift.

I'll switch on RegVal's named type constants: REG_SZ, REG_EXPAND_SZ, REG_BINARY, REG_DWORD, REG_MULTI_SZ, REG_NONE. Before relying on them I need to confirm they exist on RegVal, or add them. They must be static final int compile-time constants, or they can't be case labels. Their values must be exactly 1, 2, 3, 4, 7 and 0, or the dispatch silently changes. The "(Value not set)" literal in the tree-building loop moves to a named string next to the existing standardString, and that string has to hold the same text so the display doesn't change.

Renaming something2Int to string2Int in both panels is the main cross-file risk. It is package-private, so anything else in the package that calls either copy has to be found and updated. That still needs a look. I'm deliberately not merging the two copies into one helper. They are identical today, but sharing them would couple the panels, and this pass is only about names and noise. The body collapses to a direct return of Integer.parseInt with the same radix logic. A lowercase "0x" prefix still switches to base 16, "0X" is still rejected, and anything above 0x7fffffff still throws NumberFormatException. The REG_DWORD branch in KeyPanel still catches that, beeps, resets the cursor and returns, and ValuePanel still restores the old raw data.

The rest is mechanical. The KeyPanel constructor takes frame and assigns this.frame. The MyPopup call then reads the parameter rather than the field, but both hold the same reference, so behaviour is unchanged. setValueMap's parameter becomes valuePanel. The byte-folding loop adds the masked byte directly instead of through a temporary, which keeps little-endian order and the 0xff mask. The two "we need a dialog" notes go, though only the first has a confirm dialog right below it. Elsewhere, ValuePanel drops the actValPath alias for actKeyPath, and MyPopup passes ActionEvent.class straight to getMethod. MyChooser loses a redundant second null assignment. RegSearch's lowercase listener class becomes SearchListener. RenleLio drops a discarded getSelectedItem call and the Icon import once its temporary is inlined.

For edge cases, the default branch must still reassign regType before creating the value, now to REG_NONE. The hint switch must still fall through to no hint for types other than binary and multi-string. The DWORD display trim in ValuePanel still assumes a space is present, and an IndexOutOfBoundsException during the edit is still caught. That trim sits outside the try, though, and I'm leaving that logic exactly as it is.

Tests should pin the parser first. "10" gives 10, "0x10" gives 16, and "0xffffffff" and "0X1F" both throw, checked in both panels under the new name. The byte fold should turn {0x01, 0x00} into 1 and {0xff} into 255. The constants should be asserted equal to 1, 2, 3, 4, 7 and 0. A node without a set default value should still render the same placeholder text. MyPopup should still throw NoSuchMethodException for a target lacking a public actionPerformed(ActionEvent).